In the image cache's staleness check, the Last-Modified handling uses the one-letter names s and d. That makes the header-versus-entry-date comparison hard to follow and review. Give them descriptive names so the logic reads clearly, without changing how stale images are detected.

Right now the check reads the Last-Modified header into s and parses it with httpDateFormat into d. If the header is empty, or parsing throws, d stays null and the entry counts as current. Otherwise the image is outdated when imgEntry.date is before d. The logic is fine, but the names don't say what they hold, so readers lean on the comment. I'll rename them to lastModifiedHeader and lastModified and update the comment that mentions d. I won't restructure things, for example by extracting a parse helper or collapsing the redundant null assignment in the catch, because I want this to stay a pure rename with identical behavior.

The edge cases stay the same: a missing header, an empty header and an unparsable date all leave the value null and don't mark the entry outdated. It's probably worth a test that pins this down: an entry dated before the header is outdated, one dated after is not, and a garbage header is not outdated. Nothing else needs to change, since these are local variables.